The BubbleSeekBar listener callbacks in the side-by-side adapter take parameters named `i` and `v`. These names say nothing about what the values are, so the progress handling is harder to read and maintain. The parameters should have descriptive names that match the other seek bar listeners in the app. Behaviour must stay exactly the same.

In SideBySideAdapter, the anonymous OnProgressChangedListener overrides onProgressChanged, getProgressOnActionUp and getProgressOnFinally, and each takes `int i, float v`. In onProgressChanged, `v` is the float progress. It is stored in leftProgress for adapter position 0 or in rightProgress for position 1, and then saved through settings. Any later row changes nothing, and the existing comment says so. I'm renaming the parameters to `progress` and `progressFloat` so it is clear which value is the integer and which is the float that actually gets used. The position checks and the settings calls stay as they are.

This is only a rename, so no logic changes. The same rename goes into SpeedActivity's listener, and probably other BubbleSeekBar listeners need a look for consistency. The renamed parameters also need to be updated wherever they are used in the bodies, as `v` does here in the assignments to `leftProgress` and `rightProgress`. A test should confirm that moving the seek bar in row 0 or row 1 still saves the float value to the matching setting, and that other rows save nothing.